The static fields that cache Class objects in SwingChartProperties have names like class$java$lang$Boolean and class$vrts$reporter$render$swing$chart$SwingLegendProperties. They are hard to read and use characters that are unusual in hand-written Java. They should get plain, readable names, and the restriction-setup behaviour must stay exactly the same. The same cleanup is happening in SwingLegendProperties.

In setRestrictions, SwingChartProperties keeps two static Class fields as a lazy cache. Each one is read into tmpClass. If it is null, the class is resolved through classForName with a fully qualified name and stored back. The result is then passed to setRestrictions, for ZOOM_IS_ENABLED with 9 and for "legend" with 9. Nothing is broken. The problem is the field names, which spell out the full package path using dollar signs. That is noisy, and it is unclear why they look like that. I want names that say what each field holds: booleanClass and swingLegendPropertiesClass.

I keep the cache pattern, the classForName strings, and the restriction codes unchanged so behaviour stays identical. I could drop the cache and use a class literal, but that would change semantics, so I leave it out of this rename. The fields are package-private static, so other classes in the package could probably refer to them by the old names. That still needs a search across the project. SwingLegendProperties gets the matching rename. A test only needs to confirm that the restrictions for ZOOM_IS_ENABLED and "legend" still register the same classes and codes.